The shared helper class cannot compile while it carries code that nothing uses. Two of its members compare pairs of values for override-style equivalence, and two static functions pick a watch-party alias and list buffering members. These depend on names the project does not yet provide, and the party state holder has no members at all. The called parts of the helper should build without them. The unused code must be kept word for word so it can come back later. Its behaviour must not change in the meantime.

Right now SharedHelper holds two instance members, areEquivalent and areTypeParametersEquivalent, and two @JvmStatic functions in its companion, chooseAlias and bufferingMemberIds. The first pair is a recursive equivalence check over vn1 values. It dispatches on tc5, soa, pm0 and bw5 pairs and falls back to plain equality. For pm0 pairs it requires matching names, matching w() when both are a65, differing owners unless allowCopies is set and both share a source, and a kv5 check that returns 1 in both directions. The second pair reads PartyInfo, memberStates, leaderPinned and PlaybackStatus to choose a leader alias and to collect the ids of members that are Loading or Buffering.

The problem is about compiling, not behaviour. As far as I can tell, nothing calls any of these four functions. The two equivalence functions only call each other, and the party functions are not called at all. Yet they reference names that do not resolve yet, such as PartyInfo's fields, and probably several of the unclearly named types. Because of them the whole file fails, including members that other code does depend on.

I don't want to delete them, and I don't want to stub them. Either choice would lose logic that is plainly intended to return. A sibling file already exists for this purpose. It holds the text field's container and decoration box, moved out verbatim as extensions of SharedHelper. I'll follow the same pattern. The two instance members become SharedHelper extension functions there, with identical bodies, so the implicit receiver still supplies sourceOf and the mutual recursion still resolves. The companion statics can't be companion extensions in a meaningful way, so they become top-level functions. I'll widen that file's header comment to name the new groups and say how each kind was moved. The names they still lack go into the findings, as before.

There are a few edge cases. sourceOf is called from inside areEquivalent. If it is private to SharedHelper, an extension in another file can't reach it, so I need to check its visibility. x.n is passed as the p03 owner equivalence, and that reference must still resolve from the new file. chooseAlias and bufferingMemberIds lose their @JvmStatic placement on SharedHelper. Any Java caller would now find them on SharedHelperParts instead, so it's worth a quick search to confirm there really are no callers. The logic itself must stay character for character, including its subtleties. A pinned leader is returned even when it is null or not a candidate. bufferingMemberIds keeps the memberStates value order and returns a mutable ArrayList.

Beyond the new home for the code, nothing else in SharedHelper should need to change. The applyCacheStatus path above and the rest of the companion, including sharedCache, stay as they are. The moved code is not expected to compile yet in its new place either. That is accepted for that file, as it already is for the text field parts.

For tests, the first thing to pin down is that SharedHelper itself compiles once these bodies are gone. Once PartyInfo gains its members, I'd want tests that fix chooseAlias's order of preference. The leader should win when it is a candidate. A pinned leader should win even when absent or null. Otherwise the first listed candidate member should win, with localId as the fallback. bufferingMemberIds should filter by the current media, take only Loading and Buffering, and drop excluded ids. For the equivalence pair, useful checks are these: two distinct soa values with the same owner are never equivalent. Distinct pm0 members of the same owner only match when allowCopies is set and their sources agree.